When an operation command runs, code that needs the data view of the command's task has no direct way to get it from the command. It must reach through the task and cast the result itself. The command should expose that data view, typed as the cache DataView. When there is no task, it should return nothing rather than fail.

ExecOperCommand holds a Task through setTask, but it offers nothing that yields the data view the operation acts on. Task.getDataView() probably returns a more general type, so each caller would repeat the cast to DataView. Argument.getFieldsTable now casts the result of getDataView() to DataView in the same way, which suggests that is the expected type. I would rather put one accessor on the command, getDataviewSpec, that returns the task's view cast to DataView. Pushing a typed accessor into Task itself would reach further than this need.

The main edge case is a command whose task was never set. In that case the accessor returns null instead of throwing, and callers must check for that. The cast still assumes the task's view really is a DataView, and that assumption needs checking across task kinds. A test should pin down two things: null comes back with no task, and with a task the very same view object comes back.